The route table is hard to read and maintain. Almost every code, such as routeWK002 or routeGN004, forwards to a handler in ReaderActionRouter named after the code itself, like handleWk002 or handleGn004. You can't tell from the table what a code actually does, and many codes that do nothing each have their own separate handler. Each entry should instead point at a handler named for what it does, such as opening a page or ignoring the action, and codes that share a behaviour should share one handler. The aim is to make the table auditable at a glance without changing what any code does.

Today RouteTable is a flat list of static routeXXnnn methods. Each takes the same four arguments (code, context, intent, listener) and forwards them to a ReaderActionRouter method. Most targets simply echo the code: handleWk003, handleBe002, handleVp008 and so on. A few already carry descriptive names. routeWK001 calls openHomePage, routeGE001 calls openGe001Page, and the two error codes go to handleUnknownCode and handleInvalidRequest. Reading the table tells you nothing about what tapping a given code does. You have to open ReaderActionRouter and read each body.

The cause is that the handlers were organised by code, not by behaviour. A code-named handler has no reason to be shared, so behaviour that is really the same is repeated under many names. That is most visible for codes whose handler does nothing meaningful: WK005, AT002, FA001, GC001, GE001 through GE003, GN001, GN006, HR001, HT001, HT002, RE001, SD004, and the unknown-code case ER001. I want all of those to point at one ignore handler, ignoreActionC. The remaining codes should point at handlers named for their effect: openDetailPage, openAccountPage, openVipCorPage, openAutoRenewManagePage, openWebLink, setModeZero and the like.

I could have left the code-named handlers in place and put descriptive Javadoc on each route method. But comments drift, and duplicate bodies stay duplicated. I could also have replaced the per-code methods with a map from code to a functional handler. That would change how callers reach RouteTable, which is a larger move than this needs. Keeping the route methods and their signatures, and changing only which ReaderActionRouter method each one calls, leaves every external entry point untouched. The routing decision also stays one readable line per code. A few names stay somewhat opaque, such as ignoreActionC versus ignoreActionM, openJcuType and openVtypePage. They are still better than the code echoes, and I'd rather not invent meaning I can't confirm from the bodies.

The error codes need care. The comment on ER002 says context and intent may not be set and that listener may be null as well. Whatever ER002 routes to must tolerate all three being null. That is probably why it gets its own ignoreActionM rather than sharing ignoreActionC. I need to check that ignoreActionC never touches context, intent or listener without a null guard before I send ER001 there. ER001's comment says the code is only recoverable from the intent, so the ignore handler must not depend on the code argument either. routeWK001 moving from openHomePage to openContentById also needs a close look. I should confirm that the old body really opened content by id and not the home page, so this stays a rename and not a behaviour change. The same goes for GE001 moving from openGe001Page to the ignore handler: its old body must genuinely have been a no-op.

Beyond this table, ReaderActionRouter needs the consolidated handlers. The old per-code handlers must be removed or folded in, since keeping both invites drift. I need to search the project for any other direct callers of the old handle* names, for example tests, other routers or reflection-based dispatch keyed on method names. Any of those would break silently on a rename.

A test should pin the mapping itself. For each route method, given a fake context, intent and listener, it should assert the observable outcome: which page is started with which extras, or that nothing is started and the listener is told the action was ignored. It should cover every code, not just the renamed ones, so any accidental swap shows up. ER002 deserves an explicit case with null context, intent and listener that must not throw. ER001 needs a case where the code argument is missing but the intent carries it.